The order tests cover tracking up to "Chef at work" and the rating prompt for a past order. Two things a customer sees on the tracking screen are untested. First, once the rider has picked up the order, the screen should offer to call the rider, and the help action should open support for that specific order. Second, the app-rating card that the server's customer rules show on the tracker needs coverage. A thumbs up should lead to the positive app-rating screen, and "rate now" there should be reported back against the rule that triggered it. Regressions in either would go unnoticed today.

The order test currently places an order and advances "IN-7201" through its states. It waits for "Chef at work" on the tracking activity, checks the "Dosa Corner is preparing your food" text, then goes back home and into the order history. In the history path it opens the Bella Napoli order's tracker, waits for the food-rating question and taps rate_button. Nothing after the preparing state is checked, and the tracker's app-rating card and getHelp button are never touched.

For the picked-up state I use the existing advance helper with "picked_up" and wait for "Call rider". The label only appears once the screen has re-rendered for the new state, so the wait also confirms the transition happened. For help, I don't follow into the support screen with Host.follow. Instead I read the started intent via shadowOf(tracking).getNextStartedActivity(). The point is the wiring: the component must be FoodpandaSupportActivity and the "order_code" extra must be "IN-7201". Consuming the intent this way also has a purpose. Host.follow probably looks at the next started activity too, and the back-press step that follows should see the home activity, not the leftover support intent. I should still confirm how Host.follow reads started activities.

For the app-rating card, I wait on appRatingYesButton being present, because the card probably comes from an asynchronous customer-rules response rather than the first layout. Tapping yes should lead to AppRatingPositiveActivity, checked with instanceof through Host.follow. Tapping positiveButton should then post a response. I read it from the fake server's data under "tracking" → "rule_responses". Because the post is asynchronous, I wait until the array holds exactly one entry. Then I assert click_type is "rate_now" and customer_rule_processor_id is 31. That id has to match what the fixture's customer rules serve. I still need to check that the server fixture includes that rule with id 31 and records responses into that array. If it doesn't, the fixture needs updating alongside this test.

This block runs before rate_button is pressed. The tracker must still be the foreground context afterwards, and the positive activity opening must not disturb the later Host.follow to the rating screen. That is worth watching when the test runs. New imports are Intent, AppRatingPositiveActivity and FoodpandaSupportActivity. JsonArray is presumably already imported, since the test uses host.server.data().